In the Realm proxy classes, the static list that `getFieldNames()` returns is named `bVe`. That name says nothing about what the field holds and makes the proxies hard to read. The field should have a clear constant name, and the same name should be used in every proxy class. What `getFieldNames()` returns must not change.

In `UserManagerInfoRealmProxy`, a static initializer builds a list with "isadmin", "freeze_action" and "freeze_user". It wraps the list with `Collections.unmodifiableList` and stores it in `bVe`, and `getFieldNames()` returns that field. The name `bVe` is unclear. The same field shows up in the other proxies, including `VideoConfigRealmProxy`, `GuardStatsRealmProxy` and `UserInfo2RealmProxy`. A comment in `ChatRequest_SendMsg_ButtonRealmProxy` mentions it by name too, so that comment has to change along with the field. I'll rename it to `FIELD_NAMES` in every proxy.

The field is private, so the rename only touches each class's declaration, initializer, accessor, and any comment that mentions it. Callers of `getFieldNames()` don't change. Other odd names such as `cdQ` and `bVg` are unclear as well, but I'm leaving them out to keep this change to one field. A test should check that `getFieldNames()` still returns the same names in the same order, and that the returned list still can't be modified.